Several Kotshi JSON adapters call the library's missing-field error helper in different ways. Some reference it as a top-level function, and this allergy-list data adapter passes the builder as an ordinary first argument. The adapters should all use the helper the way the library actually provides it, so the module builds. Reporting of missing required fields must stay the same.

When required fields are absent after `reader.endObject()`, this adapter builds `_missing` by calling `KotshiUtils.appendNullableError(_missing, "id")` and the same for type, origin, name and note. For usage_time it passes both the property name and the JSON name. The other adapters import `se.ansman.kotshi.appendNullableError` as if it were a top-level function. The helper is probably declared as an extension on the nullable builder inside the `KotshiUtils` object. If so, neither form resolves. I'll import it as `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the receiver, `_missing.appendNullableError(...)`. I'm using the member import rather than wrapping calls in `with(KotshiUtils)` because that keeps every call site short and matches what the other adapters need.

The reassignment to `_missing` must stay, because the helper returns the builder, which may be new when `_missing` starts as null. The two-name call for "usageTime" / "usage_time" must keep both arguments. The final `JsonDataException` still appends " (at path " plus `reader.path` and ')'. I should check whether the plain `KotshiUtils` import is still used elsewhere in this file. A test should decode objects missing one or more required keys and check the exception message, including both names for usage_time.